The browser tabs adapter, like several other list adapters in the app, uses meaningless parameter names: `i` for the adapter position and the view type, `viewGroup` for the parent, and `arrayList` for the list of open tabs. Reading the bind logic, the click listeners and the constructor, you have to work out what each value stands for. I want these names to say what they hold, in line with the names RecyclerView itself uses, so the adapters are easier to read and review. Behaviour must stay exactly as it is.

In BrowserTabsAdapter, onBindViewHolder takes the row index as `i`. It uses `i` to fetch the tab, to compare against MainActivity.loadCounter when choosing the selected card colour, and to pass into TabSelectClickListener and TabCloseClickListener. onCreateViewHolder reuses `i` for what is really the view type and calls the parent `viewGroup`. The constructor stores a list called `arrayList` into `tabs`. Nothing is broken. The trouble is readability: `i` means two different things in two methods, and the nearby comment about listeners keeping "the index from this bind" is easier to follow when the variable is actually called an index or position.

I'll rename to the vocabulary RecyclerView uses: `position` in onBindViewHolder, `parent` and `viewType` in onCreateViewHolder, and `openTabs` for the constructor argument. I'll keep the `tabs` field and the `viewHolder` parameter, because those names already read fine. I won't go further and change logic, such as switching to getAdapterPosition in the listeners or typing the adapter generically. That would change behaviour and belongs in separate work. Every use has to be renamed consistently, including both listener constructions and the inflate call that passes the parent. The context is still captured in onCreateViewHolder, so it stays null until the first holder is created, same as today.

The same cleanup goes into HistoryAdapter, VideoFilesAdapter, SiteListAdapter and probably other adapters, so the naming is uniform. Because only local and parameter names change, there is no new behaviour to test. What a check should pin down is that the tab list still renders, the card at loadCounter still gets the selected colour, and select and close still act on the tab at the bound row. Compiling cleanly and running the existing behaviour should be enough to confirm nothing was missed.